When the update service copies a file out of the data adapter into app-private storage before sharing it, the input and output streams are never closed. If the copy throws, the data adapter is left open too. This leaks file handles and can leave a partial or unflushed copy behind. Every resource should be released whether or not the copy succeeds.

Right now the service opens fos2 with openFileOutput, opens the DataAdapter, gets a FileInputStream from da.openFileInput(name), and calls SettingsActivity.copyFile. Then it closes only the adapter. Neither stream is ever closed here, unless copyFile closes them, which I still need to check. If copyFile or openFileInput throws, da.close() is skipped as well. The copy is then handed to FileProvider.getUriForFile for sharing, so an unclosed output stream could also mean the shared file is incomplete.

I'll use a try/finally that closes the input stream if it was opened, then fos2, then the adapter. The input stream is declared as null before the try so that a failure inside openFileInput still reaches the cleanup. Try-with-resources would be tidier, but it may not suit the project's minimum API level, so an explicit finally is the conservative choice. If one close throws, the later closes are skipped, and I accept that here. A test should make openFileInput or copyFile fail and confirm that the streams and the adapter still get closed.